Several names in the game scene and its host activity don't say what they hold. There is a public flag called `initialized` that really records whether the tutorial has been shown, and it is persisted as "Guided". There is also a one-letter `h` handler. Rename these so readers stop misreading the tutorial logic. Behavior must stay exactly the same.

In GameScene, the public boolean `initialized` is only read and written in the tick code. On the first tick where it is false, that code disables grpScreen, shows tutPage1 and sets the flag. Main seeds it from the "Guided" preference, so a player who has already been guided skips the tutorial. "initialized" suggests general setup state, and that invites someone to reuse it wrongly. `tutorialShown` says what it means. The private `h` is the Handler that posts ShowMenuTask and HandleCommandTask, so `handler` is the plain name for it. I'm renaming rather than adding a second flag, because nothing else reads this one.

Since the field is public, every external writer has to be updated. Main assigns it from the settings in onCreate, and I'll rename Main's own misleading fields while I'm there. The preference key "Guided" stays as is, so stored settings still load. Whatever writes that key back probably needs a look too. A test should confirm the tutorial opens exactly once on a fresh install and never when "Guided" is true, and that menu clicks still post through the handler.